Several account-scoped query methods in the database helper take their account identifier as a parameter named `aId`. These are getOfflineDropdowns, countOfflineReports, getPendingClaims2, getLeaveSessions, getUnsyncedCheckins, getAttendanceActions and getCheckinsBetween. The abbreviation is cryptic. It also does not match the `accountId` column those methods filter on. Readers have to infer what it means, and it reads inconsistently next to the SQL. I want the parameter to say plainly that it is the account identifier. Behaviour, signatures apart from the parameter name, and every caller must stay exactly as they are.

Each of these methods takes a String called `aId` and binds it into a SQL query, or a `db.query` selection, as the value for an `accountId = ?` placeholder. The queries themselves call the column `accountId`, and so do the explanatory comments around them. One comment in getAttendanceActions says "The account id is bound twice". The parameter name is the only place the short form appears. Someone reading countOfflineReports or getPendingClaims2 sees `accountId = ?` in the SQL and then `String.valueOf(aId)` in the bind array, and has to connect the two in their head.

The fix is a rename of the parameter to `accountId` in each method, together with every use of it inside that method body. In Java, parameter names are not part of the method signature, so callers passing positional arguments are unaffected. No other code needs to change. I'd still search the project for any reflective or string-based reference to the old name to be sure, though that is unlikely for a local parameter. The types and argument order stay the same. In getCheckinsBetween, `accountId` remains the third argument, between the two date strings and the `excludeStartDate` flag.

I considered a few alternatives. I could introduce a small wrapper type for the account id, or collapse these methods around a shared helper that binds the account filter. Both would touch callers and change the API surface for a readability problem. A plain rename is the narrowest change that fixes the naming. I am also leaving the existing `String.valueOf(...)` wrapping alone, even though the value is already a String. Removing it would be a separate cleanup, and it carries a subtle difference: `String.valueOf(null)` yields the text "null", whereas passing null directly into the bind array behaves differently. I don't want to alter null handling in a rename.

The one place needing care is getAttendanceActions, which binds the id twice, once for the subquery and once for the outer WHERE. Both occurrences must be renamed so the placeholders still receive the same value. In getUnsyncedCheckins the id is passed bare, without `String.valueOf`, alongside the literal "0". That stays in the same position. I also need to make sure no local variable called `accountId` already exists in any of these bodies, since the new parameter name would then clash. Shadowing a field named `accountId` would be legal but confusing, so I'll check the class for such a field.

I am deliberately not touching other things I notice along the way. These include the misspelled `calCurosor` variable in getCheckinsBetween, the `getPendingClaims2` name, and the use of getWritableDatabase for pure reads. Folding them in would blur a mechanical change.

For testing, the behaviour must be identical. That is best pinned down by existing or new instrumentation tests that insert rows for two different account ids and assert that each method returns only the rows for the requested one. For getAttendanceActions, the test should confirm that both bind positions receive the same account, returning actions only from that account's latest login sequence. A successful compile of all callers confirms the signature compatibility.